When a diagram's kind is set more than once (for example first "class", then "usecase"), the window built for the earlier kind stays open on the desktop, and it still observes the diagram controller. The user ends up with stale windows that keep reacting to changes. After a kind change, only the window for the new kind should remain, and it should be the controller's sole observer.

Today `DiagramController.setKind` stores the new kind and then builds a fresh diagram window to match it, replacing `this.diagram`. Nothing happens to the window already held in `this.diagram`. It stays among the desktop's frames and stays registered as an observer of the controller, so each "SET <id> kind …" through the interpreter leaves one more orphaned window behind. Before the new window is created, I want `setKind` to dispose the existing one and deregister it with `deleteObserver`, guarded by a null check because the first call has no previous diagram. I prefer doing this inside `setKind` over doing it in the interpreter's SET handling, since any caller that changes the kind should get the cleanup. The new window's registration presumably happens as part of creating it, and that needs a look so that the observer count really ends at one.

The test goes in the interpreter tests. It opens a new file, creates a model element of type 91 (cast to `DiagramController`), sets the kind to class, and keeps the first window. It then sets the kind to usecase and checks that the interpreter output is "OK". It also checks that `Desktop.getDesktopPane().getAllFrames()` no longer contains the first window but does contain the current `d.getDiagram()`, and that `d.countObservers()` is exactly 1.